Applying a number format through the grid menu's "Format cells" dialog takes two Undo steps to reverse: after a single Undo the cell still shows the formatted value. One format change in the dialog should be a single undoable action, so one Undo restores the original display.

In CellStyleService the format-applying path calls applyStyle twice. The first call builds a style with the format parsed by the locale number-format parser from serviceLocator.formats(). The second builds it again with FormatDefaults.instance().parse(formatDef). Each applyStyle call probably records its own undoable action, so one user action leaves two entries on the undo stack. I will fold both into one applyStyle call whose builder chains both withFormat calls before build(). The later withFormat probably decides the resulting format, much as the second application did before, so the visible result should not change. I could instead group the two calls into a compound undo action, but that is more machinery for what is one style change.

I should check whether other callers rely on the two separate applications. The test in ControlMessagesHandlerTest already asserts A1 shows "1,234.50" after OK. I will extend it so that one call to undoLastAction on the FX thread brings A1 back to "1234.5". That pins down the single-step behaviour.